The reset device password screen has to read the passwords typed into its new-password and confirm-password fields from the shared one-line input widget those fields now use. Today it reads them through a `text` property that the widget does not offer. The password-rule check, the confirm button state, the mismatch toast and the confirmation dialog all depend on getting these values correctly.

In ResetDevicePasswordActivity, the activity reads `newPasswordInput.text` and `confirmPasswordInput.text` in four places. These are the observer that calls `passwordCheckView.checkPassword`, the equality check in `onConfirmClicked`, the `toString()` handed to `showConfirmDialog`, and the null checks in `updateConfirmButton`. The two fields are probably `DeviceShareInputLayout`, a `LinearLayout` written in Kotlin. It exposes the value only through a member function `getText(): String?`, which returns null while the field is empty. Kotlin turns only Java getters into property syntax, so a Kotlin `fun getText()` cannot be reached as `.text`. The fix is to call `getText()` explicitly at each of the four places. I don't want to add a `text` property to the widget, because its other callers probably use `getText()`/`setText()` as they are.

The null contract works out well. `updateConfirmButton` enables the button only when both fields are non-empty and `isPasswordValid()` is true. Because of that, `onConfirmClicked` should only run with non-null strings, and `toString()` should never produce "null". I still want to confirm that `confirmCard` cannot be clicked any other way. The mismatch check compares `String?` values, so two different non-empty entries show the toast and equal entries open the dialog. A test should pin down three things: the button stays disabled while either field is empty, a mismatch shows only the toast, and matching valid passwords reach the dialog with the exact typed text.